The video comment screen no longer builds against the reworked comment presenter and its listener interface. Its calls for emoticon backspace, media-pick results and the post-send reset use presenter members that are gone, and it overrides a panel callback the interface no longer declares. It needs to follow the new API so that commenting on videos keeps working exactly as before.

Right now VideoCommentActivity forwards emoticon backspace to commentPresenter.onEmoticonBackspace, hands picker results to onMediaResult, and after a successful post hides the picker by reaching into commentPresenter.mediaPicker. It also overrides onPanelHidden, where it resets the comment input if commentKeyboard is GONE. The presenter and the listener it talks to have been reshaped, and those members no longer exist. The presenter now takes the backspace view through setExtraView and results through onActivityResult, and the post-send reset goes through setReplyCommentFlag(false). I switch to these calls and change nothing else. The image-draft check before forwarding results, onEmptyPickResult, and the clearing of voiceRecordPresenter images all stay as they are.

On the listener side, onPanelHidden is replaced by onTouchDown, so I move the same reset-if-keyboard-gone body there. The interface also declares onLoadMore. This screen has nothing of its own to page, because the comment panels page their own lists, so I leave it empty with a short comment saying why. That is better than inventing loading behaviour. A test should check that a touch-down with the keyboard gone still resets the input, that results with no draft images still reach onEmptyPickResult, and that a successful send still clears images and shows the toast.